The tree-panel selection callback is named `addToolbarButtons`, but no implementation adds toolbar buttons. Each one switches the visible editor or card for the selected node, or shows the empty view. The misleading name confuses anyone overriding or calling it. The callback needs a name that says it shows a node. `createAddButton` in the installer variables page has a similar naming problem.

Today `TreeSelectionPanel` calls `context.addToolbarButtons(node)` when exactly one path is selected. The overrides don't touch toolbars. `ComponentPageView` picks the component or folder card. `VariableSelectionPage` always falls back to `showNoSelection()`. `CompilerVariablesController` sets the selected variable for a `VariableTreeNode` and otherwise defers to super. `InstallerVariablesPage` shows the editor only for a `PredefinedVariableNode`. So `showNode` describes the behaviour, and it sits naturally beside `showMultiSelection` and `showNoSelection`.

This is a pure rename with no behaviour change. The declaration in the base class (probably `AbstractTreePanel`), every override, every caller and the `super.` call in `CompilerVariablesController` all have to move together. Otherwise an `@Override` fails to compile, or an override silently stops being called. `createAddButton` in `InstallerVariablesPage` becomes `createButton`, so its base declaration and callers also still need a look. Existing selection tests should keep passing, and a test selecting a single node should confirm the right card appears.